ImageActivity reads the sign title and media reference from its launching Intent using hard-coded literal key strings. The senders have the same literals typed separately, so a typo on either side silently yields null. Both sides need one shared, compile-checked definition of these keys.

In onCreate, ImageActivity pulls mSignTitle and mSignMediaRef out of getIntent() with the raw strings "passedSignName" and "passedSignMediaRef". Whoever starts the activity has to put extras under those exact names, typed again on its own side. A mismatch doesn't fail at compile time. getStringExtra just returns null, and the screen shows no title or image. The project is already moving these literals into shared names in Constants: PASSED_SIGN_NAME and PASSED_SIGN_MEDIA_REF are used by DictionaryFragment when it builds the VideoActivity intent. So I'll read the extras through the same constants here rather than add a local copy of the strings.

This only works if the constant values stay exactly "passedSignName" and "passedSignMediaRef". Any caller that still puts the literals would otherwise stop matching, so I need to check that. This file needs an import of com.drarodor.drarodor.utils.Constants unless it is already present. I also still need to check every place that launches ImageActivity and switch it to the constants. A useful test starts ImageActivity with extras set under the constants and asserts that the title and media reference come through unchanged.